The menu list on the home fragment doesn't work as it should. Its tiles don't come from the GetHomePage "MenuItems" rows, and the tap handling assumes a different adapter. Each row should show its name, description, icon and count badge. A tap should open the screen for that row's MenuID, and the logout tile should ask for confirmation first.

Right now MenuItemClickListener holds a HomeAdapter and reads `items.get(position).get("MenuID")` to pick the screen. For MenuID "11" it calls `HomeAdapter.showLogoutDialog`. The home shell's HomeAdapter rows are keyed Name, Description, Count, BadgeColor, IconURL, AppCode, Code and URL, with no MenuID, so those lookups probably never match. I'd rather not make HomeAdapter serve two row shapes. Instead I'm giving HomeFragment its own MenuAdapter over MenuID-keyed rows, with the watchmen list as selectedItems. MenuItemClickListener and DismissDialogListener then take a MenuAdapter. Logout goes through `MenuAdapter.tologout`, which shows the confirmation dialog. Its confirm button dismisses the dialog and then runs `logint`.

HomeFragment also has to fill menuItems from "MenuItems", keeping every key as text. In binding, a null, empty or "0" Count hides the badge, and a missing IconURL skips the image load. A test should check three things. MenuID "11" shows the dialog and starts no activity. Other MenuIDs still dispatch by position. The fragment's list has one tile per MenuItems row.